WebNewsActivity, WebActivity and EventDataActivity each carry the same copy of back-key handling, where a web fragment gets the key first so the page can go back in its history. Any fix or new web screen means repeating it. I want one shared place for this behavior so every web activity works the same way.

Right now each of these activities overrides onKeyDown itself. If its fragment is non-null and that fragment's onKeyDown returns true, the event is consumed. Otherwise it falls through to super. All three bodies are the same. They even read a field with the same name, fragment. I'll move the logic into BaseActivity's onKeyDown and have it ask a protected getKeyFragment() hook, which returns null by default. Each subclass then only says which BaseFragment should see keys first. I'm using a hook rather than a fragment field on the base class because subclasses keep their own typed fragment fields (WebCommonFragment, MatchDataFragment and so on), and those may be assigned at different times. Reading through the hook picks up the current value on every key press.

The edge cases stay as they were. If the fragment is still null, or it declines the key, the event goes to AllActivity's onKeyDown, as it did before. Activities that don't override the hook get null, so they fall through to super as well. I still need to check that no other BaseActivity subclass already overrides onKeyDown in a way that now shadows the shared one. A test should check three things: the back key is consumed when the fragment handles it, the event passes through when the fragment returns false, and the event passes through when the fragment is null.